When the sign-in backend answers with a reply that lacks the user's record (for example an empty JSON object), the sign-in screen should stay where it is. It should not open another screen or store any account details. Today that case is not pinned down, and a malformed reply should not be able to break sign-in or leave half-written account data behind.

The existing sign-in test answers the Google sign-in and idles, then checks that nothing was started and that `details()` holds nothing. It never feeds the backend's reply into the screen. That reply is probably handled by a listener defined inline in the sign-in activity, so a test cannot reach it without a real server. I want to make that handler reachable, constructed from the sign-in activity, so a test can call `onResponse` with a chosen body. The other listeners in the same package are made reachable this way too. The handler should treat a missing record like the other listeners treat missing sections: stop quietly rather than throw or write partial details.

The test should pass `"{}"` to `onResponse`. It should then assert that `AppHost.nextStarted()` is still null and that `details().getAll()` is still empty. That pins down that no navigation happens and nothing is persisted. The earlier assertions before this call stay as they are.